A post published from the square can show up wrongly in "my posts". Post text travels URL-encoded and is decoded when it is read back for display. If the text contains characters that decoding treats specially, such as "+" or "%", the user may not see what they typed. For example, "换板+校准 100%" could have its plus turned into a space. Whatever the user types should appear in their own post list exactly as written, however many times the list reads it. The publish check should cover that whole path, from typing to the list, not just what reaches the server.

Today the publish test types a plain Chinese sentence and clicks publish. It waits for a second "dynamic" record on the backend and checks that the stored content URL-decodes to the typed text. It then waits for the activity to finish. That only shows the post reaching the server encoded. Nothing checks what "my posts" shows afterwards. A sentence with no "+" or "%" also cannot tell one decode apart from two, because repeated decoding leaves it unchanged.

The display side decodes in SquareTopicModel.getContent. It runs URLDecoder.decode on content and writes the result back into content. So each call decodes the previous result again. A list that reads a row's text more than once, for example when rebinding, will decode the text a second time. A "+" in the typed text survives the first pass as "+" and becomes a space on the next. A "%" makes the later decode throw, and getContent then falls back to whatever content held at that moment. The fix in the model is to return the decoded value and leave the field alone, so every call sees the same encoded input. I am not adding a guard like "already decoded" to stop repeat decoding. Mutating a getter is the real fault, and any flag would just be more state that could drift.

To pin this down, the publish test should type "换板+校准 100%". That contains both characters that URL decoding changes or trips on. The test keeps the server-side assertion: one URLDecoder.decode of the stored content gives the typed text back. Then it follows the form on to "my posts". It should open MineSquareActivity with the intent the finished publish screen would have started, not a fresh blank intent. That way it tests the real navigation, and I would use a small shared testing helper for reading that next intent. Then it waits for the list and asserts that the typed text is among the row texts, in its typed form. I would read the texts through a shared helper too, so the other tests checking "shown as typed" use the same approach.

Waiting for the list is already written out inline in the my-posts test. That code idles the main looper and walks each host fragment's child fragments, taking the visible tab's rlv_square_message. It loops until the adapter has more than one item. I will pull it into a private helper, myPosts, that takes the row count to exceed. The old test passes 1 and keeps asserting two items: its post plus the load-more footer. The publish test passes 2, because by then the backend holds two posts. The loop stays bounded at 100 rounds of 50 ms.

Edge cases: the "%" at the end of the text is on purpose. A later decode of it fails instead of quietly changing it. Together with the "+", this means any extra decode shows up as a mismatch or an exception path. A null content still throws inside the try, and per the existing comment that returns null. The test should finish the opened MineSquareActivity so it does not leak into later tests.

Other places probably need the same look. Comment and private-letter tests elsewhere assert encoded content or decode it themselves. They should move to checking what the list shows. Any model with the same decode-and-store getter pattern is worth checking for the same fault.